In TextViewer's renderLine, the text is laid out with bare anchor numbers (17 and 3) that a reader has to decode by hand. The prerendered branch also packs image creation, graphics lookup and colour setting into one nested assignment. Make this code readable at a glance, with the rendered output staying exactly as it is, so later fixes to text layout are less error-prone.

renderLine draws one wrapped line into a slot in one of two ways. Without prerendering it calls font.drawWrappedText straight onto bufferGraphics with anchor 17. With prerendering it makes an off-screen Image, fills it with bgColor, draws the line centred using anchor 3, and reads the pixels with getRGB. It then zeroes every pixel whose low 24 bits equal bgColor. In MIDP, 17 is Graphics.TOP (16) OR Graphics.HCENTER (1), and 3 is Graphics.VCENTER (2) OR HCENTER (1). Writing these as named constants gives the same values and makes the intent plain. It also matches the coordinates being passed: width / 2 with the slot's top for the first branch, and width / 2, lineHeight / 2 for the image.

The chained assignment `(graphics = (image = ...).getGraphics()).setColor(...)` becomes three plain statements. The order is the same: create the image, get its graphics, set the colour. I also drop the redundant parentheses around the transparency test. The 16777215 mask I leave as it is, since it reads fine as a mask, though 0xFFFFFF would be clearer. Nothing outside this method needs to change. A test, if one is wanted, would compare the pixel output of both branches before and after for a sample line.